The inventory count import currently fails to build. When a row's unit is not in the article's packaging table, the import reports the article's conversions, but handing the looked-up packaging quantities to the conversion formatter no longer type-checks. Both import paths need to build again and keep reporting the conversion text unchanged.

In both import branches (the one that still counts a row whose unit is missing from the packaging table, and the one that skips it) I get the quantities from UnitCalculator.getArticlePackagingQuantities as a List<? extends IPackagingQuantity> and pass them to UnitConversionToolkit.formatConversion. The formatter probably expects a list with a fixed element type, and a wildcard list does not match it, so the call does not compile. I could declare the local as a concrete list type, but the lookup returns a wildcard, so that still fails without a cast. I could widen formatConversion's signature, but that toolkit has other callers I would need to check first.

A raw List cast at the two call sites is the smallest fix. The elements passed at runtime stay the same, and the only cost is an unchecked warning. A test should confirm that the "not found in conversion" cell still ends with " - Article Conversion: " plus the formatted conversions in both branches.